The listener classes for the profile edit screen refer to the screen's state spinner, district spinner and submit button by names that do not match what the profile screen is expected to expose. The listeners need to reach the same widgets under the profile screen's own field names. Otherwise they do not compile against it, and picking a state no longer fills the district list or enables submission.

Right now, when a state is picked, SpinnerItemSelectedListener builds an ArrayAdapter from profile.districtsByState for that position and sets it on profile.districtSpinner. It then attaches a district listener (mode 2) to that spinner and a SubmitProfileClickListener to profile.editProfileButton. In the district branch it reads the state position from profile.stateSpinner. The profile screen is probably moving to the names spinnerstate, spinnerDistrict and edit_profile_btn. I should confirm that in the profile class before touching anything, since these references have to match it exactly. This is a rename only, so I keep the logic as it is. The adapter setup, the order in which listeners are attached and the position bookkeeping in districtIndex all stay unchanged.

The same renaming applies elsewhere. SubmitProfileClickListener switches to the Feild-spelled inputs (firstNameFeild, dobFeild, addressFeild, pinFeild, middleNameFeild) and to the new spinner names. HideKeyboardOnTouchListener does the same for dobFeild, spinnergender, spinnerDistrict and spinnerstate. I need to sweep the rest of the project for any remaining old names. A check should confirm that the project builds. It should also confirm that selecting a state fills the district spinner and that the submit button only responds after a state has been chosen.